When the watch reports the same stress reading twice, the app stores it twice, and the day's stress view then holds duplicate entries. A reading that arrives more than once should be kept only once, so the day's stress data shows each real measurement a single time.

Stress readings reach `saveCurrPressure` as the map CommandParser builds for 0xBD, with year, month, day, hour, minute, second and the pressure value. The watch can send the same reading again, and each call probably becomes a new record. If the saved record's identity comes from the time of saving rather than the measured time, the second copy never matches the first, and `queryPressureDay` returns both. I want the measured time in that map to identify the reading, so a repeat replaces or skips the existing row. I could instead filter duplicates when reading, but then the stored data keeps growing, and any other reader of the stress records would have to repeat the same filtering.

Edge cases matter here. Readings at different seconds must still be stored separately, and a second report at the same time replaces the one already stored. The other current-reading savers may follow the same pattern and still need a look. The test saves one map twice with a short pause in between, so anything based on the save time would differ. It then checks that exactly one value of 37 comes back for the day.